After enough tests in one JVM, the show-tab test session starts failing because the app logs the user out. The library counts session renewals in static state and logs the user out after 32. That count survives from one test's app to the next, unlike in a fresh app process. Each test's login should start with the renewal count reset, so a test's outcome does not depend on how many tests ran before it.

ShowTabSession's login path already clears the AccountManager's login account, because the account store outlives a test's app in the test JVM. Nothing resets the library's count of session renewals, which lives in a static short field, sLoginCount, on the nested ProxyHandler class inside HttpStoreManager. Once that count passes 32, the library logs the user out. So in a long suite, later tests get logged out for reasons unrelated to what they test. A real new app process would start the count at zero, so resetting it at the same place we clear the account models that correctly.

The handler class and field are not reachable from the test, so I'll reach them by reflection. I'll build the name as HttpStoreManager.class.getName() plus "$ProxyHandler", which keeps the outer class tied to a compile-time reference, then set the field to zero with setShort. If the class or field is renamed, a silent skip would bring back the flaky logouts, so any ReflectiveOperationException becomes an AssertionError. I'll widen the existing comment to cover both pieces of state. A useful check is a run of more than 32 logins in one JVM that stays logged in.